While tracking, the ball's horizontal position sent to the JS side comes out mirrored: a ball on the left of the preview is reported on the right, and the reverse. Separately, skipping the scan with the fake-logo shortcut starts tracking without a tracked object name, and before any detection that name is null. Positions should match the preview, and the name should always be set.

Right now the tracking branch maps a detection back to preview space as centerX divided by TF_OD_API_INPUT_SIZE, times roiWidth, plus roiX. The crop handed to the model is flipped and then turned 180 degrees. Together those mirror the image horizontally and leave the vertical direction as it was. So the model's x runs opposite to the preview's x. I could undo the flip when building the crop, but that adds bitmap work on every frame. It is cheaper to mirror the fraction back, using one minus centerX over the input size, and leave y alone. A centred detection still maps to the same point, so the worked example with centerX 160 giving 320 still holds.

fakeLogo sends the start-tracking event with "ball" and switches to DUTrackingState, but it never sets objectName. Any later code that reads the name probably gets null. I'll start the field as an empty string and have fakeLogo set it to "ball". A test should feed a disc to the left of the centre and check that the reported x stays on the left. It should also check that fakeLogo leaves objectName as "ball".